In PastTaskNewAdapter.dateTime, the variable holding today's date is named localDateTime, yet it is a LocalDate and carries no time. The misleading name makes the today/tomorrow check harder to read. It should be renamed to say what it holds, with behaviour left unchanged.

The dateTime method builds LocalDate.now() and LocalDate.now().plusDays(1) and compares each one's toString() with str_task_date, ignoring case. If either one matches, it formats startTime with the user's time format and uppercases it. The first variable is called localDateTime. That suggests a LocalDateTime and hides the fact that this is today's date, set against tomorrowLocalDate. This is only a naming problem. I'll rename it to today, which matches the naming already used in TaskMainAdapter's Kotlin dateTime, and update its one use in the condition.

The same clean-up runs through nearby adapters. DefaultPagerAdapter's swapped cModelNext/cModelOld become cBefore/cAfter. DayViewEventAdapter's date/day become timeWithoutMarker/amPmMarker. TaskMainAdapter's date1/time1 become datePart/timePart. Because the logic, the comparison and the formatting all stay the same, there is nothing new for a test to cover. A check that a today or tomorrow date string gives only the uppercased time should still pass.